In the 车贴 statistics screen, bindView assigns views with bare findViewById calls, while other screens use explicit casts. The views should be bound with explicit casts so each field's expected type is visible, and so the screen probably doesn't depend on generic findViewById.

Right now bindView fills tablay, viewpager, tvAudit, flRegisterdTitle, tvRegistTitle and llReturn from plain findViewById calls and relies on the return type being inferred from the field. Other activities, such as the red-packet dialog, mix both styles. I want this screen to cast explicitly, matching the lines elsewhere that already do.

The plan is to cast each call to the field's declared type: CommonTabLayout, ViewPager, TextView, FrameLayout, TextView and LinearLayout. I need to check that each cast matches both the field declaration and the widget in the layout. A mismatch would still fail at runtime when bindView runs, just as it does today, so nothing changes there. The click listeners on tvAudit and llReturn, the title bar made visible, and the "车贴统计" title all stay as they are. The other activities probably need the same sweep. A quick check is to open the screen and confirm that the tabs, the title and the return button all work.